Tests that wait on an asynchronous outcome each build their own polling loop. The loops differ: one pumps the Robolectric main looper by hand, another polls the semantics tree for a test tag. Tests should wait for a condition or a tag in one consistent way, so the pattern isn't copied and drifting from test to test.

In SettingsTest, the PIN-disable test calls rule.waitUntil with a 5_000 timeout. The lambda idles the main looper through shadowOf(Looper.getMainLooper()) and then checks that SessionReader(driver.app).read()?.pinEnabled is false. That looper pumping is an easy detail to forget, and it is why this file imports Looper. VehiclesTest has its own loop: rule.waitUntil(20_000) over rule.onAllNodes(hasTestTag("filled-from-vin")). The driver already has waitFor for tags and waitForText, so those one-off loops should go through the driver instead.

I'll use driver.waitFor with a timeout and a predicate for the session check. For the tag, I'll use driver.waitFor with the tag and a timeout. The predicate form probably needs a new overload, and it has to pump the main looper itself, or the session write may never land. After this, the Looper import in this file is unused, though shadowOf may still be needed elsewhere. The test should still pin down two things: pinEnabled becomes false within 5_000, and a DELETE to /api/app/auth/pin appears in driver.server.requests.